The receiving entry screen misbehaves in several small ways. Pressing Cancel in the wireless Scan dialog still imports whatever was typed. Cancelling the "Load from File" chooser carries on as if a file had been picked, and read errors on a chosen file are silently ignored. Split fails when no row is selected, and the rows it creates have no sequence number. Add PO breaks once any line was added by item without a PO. Each dialog should respect Cancel, errors should be reported, and split rows should continue the numbering.

All of these problems live in the action handlers of this form. Each handler assumes the happy path. The scan handler builds a JOptionPane with OK and Cancel, shows it, and then processes the text area whatever the user picked. The comment there even says the chosen option is not read. The file handler calls showOpenDialog and ignores the return value, then takes getSelectedFile. After a cancel that is probably null, and the reader setup probably fails on it. Both catch blocks around the reading are empty, so a real I/O problem just disappears.

The split handler reads the selected row through convertRowIndexToModel(getSelectedRow()). With nothing selected that index is -1, and I expect the conversion or the list access to throw. The copies it makes get header, item, price, PO and sack number, but no seq. The other ways of adding rows all follow one rule: continue from the last row's seq, or use 1. The Add PO handler builds its exclusion condition by calling getPurchasingID().getPurchasingID() on every detail. A detail added by item has no PO, so that dereference fails.

For the scan dialog I compare jop.getValue() against OK_OPTION. I put Integer.valueOf(OK_OPTION) on the left of equals, because the value can be null when the window is closed rather than a button pressed, and it can be a non-Integer. Any outcome other than OK then returns early. For the file chooser I check for APPROVE_OPTION and return otherwise. That is more direct than null-checking the selected file afterwards. For the two catches I show e.getMessage() in a message dialog, so the user learns the load failed.

In split I return when getSelectedRow() is -1, which matches how a button with no target should behave. For seq I reuse the same rule the scan, file and PO handlers follow, reading the last element of receivingList each time through the loop. That way each copy gets the next number after the previous copy. A null seq on the last row falls back to 1. The list cannot be empty at that point, because the original row is in it. That is why I don't copy the try/catch the other handlers wrap around the rule. I also update the comment on the shared seq rule to name the split handler, and fix the split comment that claims copies get no seq.

For Add PO I simply skip details whose PO is null. They exclude nothing, because they are not tied to any PO. The comment saying every detail must have a PO becomes wrong, so I rewrite it. The scan dialog comment needs the same update about the option now being read.

Tests should pin down four things. Cancelling the file chooser raises no exception and leaves the row count unchanged. Filling the scan dialog with a valid barcode and pressing Cancel imports nothing. After Add Item, picking a PO through Add PO still works and adds its line. It would also be worth asserting that split copies carry consecutive seq values after the original.